Storing a quantity for a purchased product does not work properly. The purchase table has no column for it, so the write can fail outright. Where the write does succeed, it can wipe the product's other saved details, such as its JSON, platform, extra data and SKU details. Installs already on the current schema never get the new structure, because the upgrade path never runs. We want quantity stored next to each purchase record and read back with the other columns, without losing existing fields. Existing installs should move to the new layout when they update.

The method that records a quantity builds ContentValues containing only PURCHASED_PRODUCT_ID_COL and PURCHASED_QUANTITY_COL, then calls mDb.replace. The table created in onCreate has no quantity column, so that insert can only fail. PURCHASED_COLUMNS also lacks the column, so queries never return it. Even with the column present, replace would be wrong. When it hits a conflicting row it deletes that row and inserts a new one holding only the id and quantity, so the JSON, platform, extra and details fields are lost. That probably depends on the product id being a unique key, which I should confirm. I'll do an update keyed on the product id instead, touching only the quantity column. If update reports zero rows, I'll insert a fresh row.

onCreate gets the quantity column as an INTEGER, and PURCHASED_COLUMNS gets it too, so readers see it. DATABASE_VERSION has to go from 2 to 3 so existing installs reach onUpgrade. onUpgrade currently guards on newVersion != DATABASE_VERSION. Because the helper always opens with DATABASE_VERSION, that check is false every time and the upgrade body never runs. Comparing oldVersion to newVersion makes it fire on a real version change. I still need to look at what that body does, since it probably recreates the table. If so, upgrading users lose their stored purchase rows, and any restore logic has to cope with that. I also need to check whether code that reads rows by column index relies on the column order.

A test should cover several things. Save a full purchase record, then set its quantity, and check that the JSON and other fields survive and the quantity reads back. Set a quantity for a product with no row and check that a row appears. Set it twice and check that no duplicate row is created. Open a version-2 database and check that after opening it has the quantity column. Check that a fresh install creates that column as well.